The infrared reminder code labels the start and end times of a reminder with date-style names, so hours and minutes are hard to tell apart. The start time is stored as "year" and "month", the end time as "Mm" and "Hh", and the local value called "Mm" actually holds the hour. This makes it easy to swap hour and minute when sending a reminder to the device or building its display text. Please rename these so each one says whether it is a start or end hour or minute. How reminders are sent, shown and stored must not change.

Today the presenter keeps four strings, startYear, startMonth, closeMm and closeHh. Both conFirm and the path that reads an existing remindTime fill them. The path that reads remindTime slices the stored text at fixed offsets: 5–7, 8–10, 11–13, and 14 to the end. Going by how they are used, the first two are the start hour and minute and the last two are the close hour and minute. They are joined into "HH:mm" strings, parsed against today's date, and turned into GMT. The results go into locals named startMmTime, startHhTime, entMmTime and entHhTime, and those locals are passed in that order to updateInfraredCmd. In other words, "Mm" holds an hour and "Hh" holds a minute, which is the opposite of what the names suggest. Nothing is computed wrongly. The problem is that every reader has to work out the mapping again, and anyone adding code is likely to pass the values in the wrong order.

My plan is a pure rename. The fields become startHour, startMinute, closeHour and closeMinute. The locals become startHourTime, startMinuteTime, endHourTime and endMinuteTime. The conFirm parameters get the same names, so the two paths that call updateInfraredCmd read alike. Order decides everything here, so I keep every argument list in exactly its current order: start hour, start minute, end hour, end minute, then the day flags, the index and the valid flag. The substring offsets, the leading-zero stripping and the display concatenation that uses ":" and "-" all stay as they are. The display text is also written to the bean, the JSON array and the remindTime SharedPreferences key, so all three stay byte for byte the same.

conFirm is an override, so its parameter names are local to this class. The interface declaration probably uses the old names too, and it is worth renaming there so the contract reads the same way, although Java does not require it. The caller in the reminder picker dialog passes its values by position. I need to check that it still passes start hour, start minute, close hour and close minute in that order, because renaming the receiving side does nothing to guard against a swapped call.

The two picker dialogs have the same muddle in their index fields and list names. startYearIndex and startMMIndex are really the start and close hour indices, and startMonthIndex and startHHIndex are the minutes. I rename those, and startYearList and startMonthList become hourList and minuteList. The wheel views found through R.id.year and R.id.month become startHourView and startMinuteView in Java. I leave the layout ids alone, because renaming them would mean editing the XML and any other code that looks them up. I also keep close_mm and close_hh as they are for now. Comments already say that close_mm is an hour wheel and close_hh is a minute wheel, and renaming them here would widen the change without making it clearer.

The edge cases are the same as before, because the logic does not change. Hours run from "00" to "24" and minutes from "00" to "59", all zero-padded, so the first-character check before parseInt always finds a digit. An empty gmtDate after a parse failure would still break the split-and-index code exactly as it does now. I am not fixing that in this change.

A test should pin down that behavior is unchanged. Given a stored remindTime with known start and end times, the four integers sent to updateInfraredCmd should be the GMT-converted start hour, start minute, end hour and end minute, in that order. After conFirm is accepted, the remindTime text saved to the bean, the JSON array and SharedPreferences should contain "start:minute-close:minute" exactly as before.